The home activity view computes its item spacing through a dimension helper in the common util package. That helper is being replaced by the shared screen utility. This view should use the shared utility so that its spacing conversion comes from a single source and the old helper can be retired.

THActivityView reads R.dimen.home_activity_gap in pixels and converts it to dp with DimensionUtils.px2dp. It truncates the result to Int and passes it to SpacesItemDecoration with a span of 3. The goal is to consolidate unit conversion in ScreenUtils from the vjr utils package. So I swap the import and call ScreenUtils.px2dp with the same arguments. Adding a local conversion here would just create yet another copy of the logic.

The edge case is behaviour parity. ScreenUtils.px2dp probably has the same (Context, Float) signature and returns a numeric type with toInt, but I still need to check its rounding. If it already rounds to an Int or adds 0.5f, the truncation and the resulting gap could shift by one dp. Other callers of DimensionUtils probably need the same migration before the helper can go. A test should pin down that the decoration spacing for a known density matches the value produced before the switch.